The draw calls in FloatingEffect pass bare integers for the sprite transform and the anchor (0 and 3). A reader has to know the MIDP constant values to tell that this means "no transform, centred on the point". These should read as the named transform and anchor constants, the same way the other effect classes are being cleaned up, with exactly the same on-screen result.

Every paint path in FloatingEffect calls SpriteDrawer.draw with sprites 1433 or 1434. In mode 1 the sprite goes at posX/posY, and otherwise at each particleX[i]/particleY[i]. All of these calls end with the literals 0 and 3. In MIDP, 0 is Sprite.TRANS_NONE. The anchor 3 is Graphics.HCENTER (1) OR Graphics.VCENTER (2). So every call draws the sprite untransformed and centred. I want the code to say that directly. Then a reader does not have to decode magic numbers, and nobody is tempted to "fix" the 3 into something that looks more familiar, like 20 for TOP|LEFT.

The fix is to import javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite and swap in the named constants. Both are compile-time ints, so the bytecode and the behaviour stay identical. The frameCount % 5 > 2 alternation and the loop over particleX.length do not change. I could add local constants for the centred anchor, but using the platform names matches what the neighbouring classes are doing, such as HomingArrow and EffectManager. No test is really needed beyond compiling. A visual check that the sprites are still centred on their positions would confirm it.